On Huawei phones the welcome screen is supposed to ask for permission to show notifications, alongside the user agreement. Today it requests the wrong permission, so on Android 13 and later the app never gets the right to post notifications, and activity notifications and reminders are silently dropped. The prompt should request the right permission there and be skipped below Android 13, where none is needed.

Right now WelcomeActivity.requestPermission returns early on any manufacturer other than Huawei. On Huawei it checks and requests Manifest.permission.ACCESS_NOTIFICATION_POLICY and shows the explanatory snackbar tip while the request is open. That permission governs Do Not Disturb policy access, not posting notifications. The permission that actually controls notification delivery is POST_NOTIFICATIONS, and it is only a runtime permission from Android 13 (TIRAMISU) onward. So I swap both the self-check and the RxPermissions request to POST_NOTIFICATIONS. I also widen the early return so it covers SDK_INT below TIRAMISU. Otherwise older Huawei devices would see a tip and a pointless request for a permission that doesn't exist as a runtime permission there. The Huawei-only restriction stays as it is, and I update the comment to mention the version condition too.

For the test I set ShadowBuild's manufacturer to "HUAWEI", set up the activity and let Backend settle. The agreement dialog should still be showing, and the next started activity should be the system permission request, with POST_NOTIFICATIONS as the first entry in the REQUEST_PERMISSIONS_NAMES extra. This probably depends on Robolectric running at SDK 33 or higher for this test, which I still need to check in the test config.